In the "already exists sticker" filter view, tapping the "unlimited" radio acts as if the second option was picked, and tapping "contains sticker" acts as the first option. Each of the three radios should select its own matching option, so the chosen filter matches what the user tapped.

In UUAlreadyExistsStickerView's setup, each radio button gets an option click listener. unlimitedRadio gets SecondOptionClickListener, containStickerRadio gets FirstOptionClickListener, and notContainStickerRadio gets ThirdOptionClickListener. The third is consistent with its position, but the first two are swapped. Tapping "unlimited" therefore runs the handler meant for the second option, and the reverse for "contains sticker". The visual selection and the reported filter value probably end up out of step with what was tapped.

The fix is to pair unlimitedRadio with FirstOptionClickListener and containStickerRadio with SecondOptionClickListener. Neither the listener classes nor the initial isSelected resets change. I'm swapping the bindings rather than changing what the listeners do, because the listener names already state the intended order and the third one already follows it. A test should tap each radio and check that only that radio is selected and that the matching option value comes out. It should cover unlimited versus contains sticker in both directions.